Every DAO implementation carries its own identical private helper that wraps a single write in a transaction. The copies are the same except for which database field they use, so they can drift apart. I want one shared place for this transactional write logic, used the same way by every DAO.

Right now ChecklistDaoImpl routes insert, update and delete through a private __write(Runnable). That helper calls assertNotSuspendingTransaction and beginTransaction, runs the step, marks the transaction successful and always calls endTransaction in a finally block, so an exception rolls the write back. TaskLocationDaoImpl, TaskAdditionalContentDaoImpl, SuspiciousActivityDao2, SessionDaoImpl, TaskStepDaoImpl and TaskDaoImpl carry the same body word for word. The only thing that varies is the field name: database in some classes and __db in others. Because the field name differs, a base class is awkward. Each class already extends a different abstract DAO, so I'd rather have a static helper that takes the database explicitly.

I'll add DaoSupport.write(database, Runnable) in com.bridabex.goops.database. Its body stays exactly like the old one so behaviour doesn't change: same assert, same begin, success only after the step returns, end in finally. Then I replace each __write call and delete the private copies, adding the import to each file. A test should check two things. An adapter that throws leaves no row written, meaning the transaction ends without being marked successful. A normal insert, update and delete still commits.